The helper calls in the track-following gesture coroutine go through one-letter names such as ResultFailureCheck.q, TapGestureDetector.b, CollectionHelpers.B, MiscShortcuts.x and Offset.d and Offset.e. Anyone reading the drag, rotate and fling logic has to look up each helper to learn what it does. The same helpers are being given descriptive names across the codebase, and this coroutine should call them by those names as well. Behaviour must stay exactly as it is today: the same down detection, centre list, fling launch and distance calculation, and the same arguments in every call.

The coroutine in TrackFollowerCoroutine runs a state machine on `stage`. Whenever it resumes, it first calls ResultFailureCheck.q on `result`. Stage 0 then waits for a pointer down through TapGestureDetector.b(pointerScope, this, 3). It builds a two-element candidates array, which it turns into a list with CollectionHelpers.B. When the velocity magnitude exceeds 2.0f it starts a fling with MiscShortcuts.x(scope, null, fling, 3) and stores the job in jobHolder. Each move event's distance is computed as Offset.d(Offset.e(change.position, lastPosition)). What each of these calls does has to be worked out from context: q throws when the resumed result is a failure, b awaits the down, B wraps an array as a list, x launches a coroutine, e subtracts two offsets and d takes the length.

The helpers are getting descriptive names across the project: throwOnFailure, awaitDown, listOf, launch, minus and distance. The other call sites, such as the widget update job and the clock face drawer, move to the same names at the same time. So I am renaming call sites here, not adding wrappers. A forwarding alias next to each old name would leave two names for one function and would keep the cryptic one alive, which defeats the purpose.

The main risk is the argument lists. Every call keeps its existing arguments and their order: the trailing 3 passed to awaitDown and to launch, the nulls, and the order inside minus(change.position, lastPosition). The suspended checks also stay as they are, and so does the comment saying the job is kept so that the next down can cancel it. Other code in the file, such as the `fg1` iterator cast and Helpers.touchesPath, keeps its current names, because those helpers are not part of this rename. If anything outside the shown hunks still uses the old helper names, it probably needs the same treatment, so I will search for them before building.

No new behaviour is introduced, so a successful compile is the main check. A gesture test would still be worthwhile. It should confirm that a quick drag above the 2.0f velocity threshold still launches a fling job into jobHolder, and that the accumulated move distance for known pointer positions is unchanged.